Looking up stations by exact map coordinates can return stations with the wrong identity: the id on a result can be the matching location's id rather than the station's. Results should carry the real station id, along with the location's city, state and coordinates.

The coordinate query currently selects every column from both stations and locations. Both tables have an _id column, because the join uses s._id and l._id. So the cursor ends up with two columns named _id. Any lookup by the name _id is then ambiguous, and it can resolve to the location's key instead of the station's. The result is a station object built with a location id, which breaks later lookups or updates keyed on the station. Aliasing s._id would also work, but every reader of the cursor expects the plain name. Listing only the location columns the loop needs (city, state, lat, lon) keeps s.* intact and removes the clash at its source.

I still need to check that the loop body reads no other location column. Anything beyond those four would now be missing and fail at runtime. The exact-equality matching on lat and lon stays as it is. For a test, I would insert a station whose _id differs from its location's _id, query by that location's stored coordinates, and assert that the returned station's id matches the station row. I would also check that city, state and coordinates are still filled in.